When the sales-screen layout setup opens, the options that the branch's saved template already has for a component, such as the billing options, do not come back checked. Every option checkbox starts unchecked, and saving sends the component with no options, so a simple open-and-save quietly wipes the branch's layout. The screen should show the saved options as checked, leave the others unchecked, and send those same options back when the user saves. A regression test should cover this for the billing component.

Loading the saved template fills one set of lists in SalesetUp: billingFieldIds/Names, categoryOptionIds/Names and subCategoryOptionIds/Names. The callbacks that build the option checkboxes, and later collect the checked ones for the save body, read a different set: cardColorIdList/Values, cardFontIdList with billingCodeList, and cardIdList with cardTextList. Today every one of these fields is its own new ArrayList. The saved options go into lists that no one reads back. The lists the checkbox code checks stay empty, so nothing comes up checked and nothing is re-sent.

I could copy the saved values across once the template arrives, or change the option callbacks to read the template-side names. Copying needs the right timing against the component callback, and either one means edits in several callback paths. The simpler fix is to make each pair one list: initialise the template-side field to the list the option code already reads. For billing I point cardColorIdList and cardColorValues at billingFieldIds and billingFieldNames, because those two are declared earlier. For category and subcategory I point categoryOptionIds/Names at cardFontIdList and billingCodeList, and subCategoryOptionIds/Names at cardIdList and cardTextList. I'll add a short comment so it is clear that both names mean one list.

Field initialisers run in declaration order, so each list being aliased must be declared above its alias, or the class does not compile. The fields appear to be in alphabetical order, which should put them in the right place, but I still need to check each of the six. I also need to look for anywhere that assigns a new list to one of these names, because that would quietly split the pair again. Calling clear() on either name empties both, which is what we want now that they are one list.

The test sets up a BookingBilling component, Billing1, with options 31 (Tax) and 32 (Hold), and a template whose Billing1 entry saves only 31. It builds RetailApiRetrofit first, as the dashboard does, and launches SalesetUp. Once cardGrid2 has both checkboxes, the first should be checked and the second not. After a click on ssu_saveButton, the body of the PUT template request should have the billing entry at position 5 of ComponentDetails, with ComponentId 51 and FieldDetails exactly [{"OptionId":31}].